On the pay-way screen, choosing balance payment (AccBalancePay) or points payment (AccIntegralPay) crashes the app when no buddy detail has been cached under "BUDDY_DETAIL_KEY". This happens when the user reaches payment before that detail is loaded. The user should still be able to pay. When the cached detail is missing, the password entry popup should open, and the server should report if no payment password has been set yet.

Both the AccBalancePay and AccIntegralPay branches fetch the cached object from `application.cacheManager.getObject("BUDDY_DETAIL_KEY")` and hard-cast it to `BuddydetailBean`. When nothing is cached, that cast fails. The same happens if something of another type is stored there. The branch then reads `isPwdSetFlag`, and only a value of exactly 1 opens `inputPwdPopup`. Any other value goes to the password setup path. So paying with either channel depends on that cache entry being present, and the current comment even says so.

I'll switch to a safe cast (`as?`) and treat a null bean the same as flag 1, so the popup opens with the right pay channel. One alternative is to send the user to password setup when the bean is missing. That would wrongly block users who already have a password. Another is to fetch the detail first, which adds a round trip. The server already checks whether a password exists, so letting it decide is enough.

The edge cases stay as they are: a cached bean with flag 1 opens the popup, and any other flag still goes to setup. I'll update the comment to match the new behaviour. A test should cover three cases for each channel: no cached object, flag 1, and flag 0. It should check that the popup opens and gets the right channel in the first two, and that the else path runs in the third.